Tapping "Call" in the home screen's call dialog always fires ACTION_CALL. When the CALL_PHONE permission is not granted, startActivity throws a SecurityException, so users who deny the permission cannot reach the number at all. They should get the dialer pre-filled with the number instead. Users who do grant the permission should keep calling directly.

Today the HomeScreen dialog's OK listener builds an ACTION_CALL intent for tel:55501234 and starts it. The comment there already admits that without CALL_PHONE this throws a SecurityException. The emergency screen and the health-institution screen follow the same pattern, so I am fixing all three together. I could catch the exception after the fact, or request the permission at runtime. Checking ContextCompat.checkSelfPermission before building the intent is simpler: it picks ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. ACTION_DIAL needs no permission, and the tel: data stays the same. Nothing else in the listener changes, and the dialog is still dismissed after startActivity.

In this test, Robolectric grants nothing by default. The existing assertion therefore becomes ACTION_DIAL with the same tel:55501234 data, and the dialog should still close. A test should pin down both branches. Grant CALL_PHONE through the application shadow, click btnCalling again, tap DialogCall on the new dialog, and assert ACTION_CALL. The other screens' tests also need their ACTION_CALL expectations switched to ACTION_DIAL.